EmptyCircleView reads its XML attributes through a hand-kept attribute ID array in an unrelated package. That ties the view to an outside class, and the indices can drift from the declared styleable. The view should resolve its attributes from the app's own generated resource declarations.

Today the constructor calls obtainStyledAttributes with AttrIds.EmptyCircleView, imported from app.di3. It then reads title at index 0, subtitle at index 1 and the icon drawable at index 2. The comment there warns that these indices are positions in that array, not the order of the fields. I want the lookup to use R.styleable.EmptyCircleView instead, which the resource build generates from the declare-styleable. Then the attribute set and its order come from one place, R from com.raltatia.android, which is already imported. After the switch the app.di3 import has no use and goes away, and the comment should name the new array.

The styleable has to declare its attributes so that title, subtitle and icon land at indices 0, 1 and 2. I still need to check that, because I am keeping the index reads and not rewriting them with R.styleable.EmptyCircleView_* constants. The order of the old array is not proof. If other views use AttrIds, they need a look too. A test should inflate the view from XML with all three attributes set and assert that each one ends up in the right field.